On the screener details list, the sort the user picked does not hold. When another page of results arrives, the list is re-sorted but the direction jumps to one fixed value instead of the one the user chose. Tapping sort headers quickly can also leave the list in the wrong order, or with mixed results, because overlapping sorts finish out of order. Separately, the loading indicator stays on screen after the user profile has loaded. Loaded pages should keep the user's sort and direction, the latest tap should always win, and the spinner should clear once the profile arrives.

`sortBy` launches on `Dispatchers.IO` and reads `adapter.allList` there. It sorts, then switches to Main to clear and refill the adapter. Nothing stops an earlier launch from finishing after a later one. The adapter's backing list is also read off the main thread while the UI thread may be changing it. The sort direction lives in `pageNumber`, which `sortBy` steps with `(pageNumber + 2) % 3 - 1`, cycling -1 → 0 → 1 → -1. `reapplySort` forces `pageNumber = 1` before calling the sort, and the step turns that into -1. So every page arrival lands on that one direction, whatever the user had.

I'll keep one `sortJob`, cancel it at the start of each `sortBy`, and launch on the lifecycle scope's default dispatcher, probably Main. That lets me snapshot `allList.toList()` on the UI thread, run only the comparator in `withContext(Dispatchers.IO)`, and apply the result back on the UI side. A cancelled job never reaches `clear`/`setList`, so only the latest tap writes to the adapter. For `reapplySort`, I want the step-back that undoes the step. `(pageNumber + 3) % 3 - 1` maps -1 → 1, 0 → -1 and 1 → 0, and the following `sortBy` advances each back to where it started. I only step back when `sortState` is non-null. With no header tapped, no sort runs, so an unguarded step would silently shift the direction.

`notifyFetchCurrentUserInfoSuccess` never hides the spinner, so it should set `showLoading = false` via a null-safe binding call. I still need to check where loading is turned on. Tests should cover these cases. Loading a page after choosing each direction keeps that direction. Two quick sort taps leave only the second order. Page loads with no sort keep server order and leave `pageNumber` untouched. A profile arrival hides the loading state.